On the voice search results screen, tapping the back arrow in the header does nothing. It should take the user to the home screen, as intended. Without it, people are left with no obvious way back from voice search results.

The click handler in VoiceResultActivity is bound through @OnClick and switches on view IDs. The back branch is keyed to R.id.iv_back and starts HomeActivity. The arrow the user actually taps is probably the view with ID img_back, so no listener gets attached to it and taps go nowhere. That would also explain why the build still compiles: some other layout probably still defines iv_back. The fix is to point both the @OnClick list and the matching case at R.id.img_back. I'm not adding a separate listener in onCreate, because every other control in this screen goes through the same annotation and switch. I'll keep the existing behaviour of starting HomeActivity without calling finish().

I still need to check that img_back really exists in this activity's layout. A test should start the results screen, perform a click on R.id.img_back, and assert that HomeActivity is the next activity started.